Capability masks and filter flags across the codec and filter modules are written as raw numbers such as 3, 63, 7, 2 or 32. Readers cannot tell which capabilities a module claims or a caller requests, and the values are easy to get wrong. Each value should be expressed by its named meaning, with behaviour left unchanged.

In SwScaleModule, getCaps returns the literal 3, which only makes sense once you know that bit 1 means format conversion and bit 2 means scaling. The same habit appears in the other modules and in FrameHandler: the codec request values 1, 4 and 32, the filter bits 1, 2 and 4, the 63 in AVFilterModule, and the 7 in the audio resampler. I am replacing each with the named flags on IVideoFilterModule, ICodecModule or IAudioFilterModule, combined with bitwise OR, so the bits stay identical. That means FILTER_CONVERT_FORMAT | FILTER_SCALE has to equal 3 here, and that is the thing to check.

In filter, doFilter already receives the context, and the extra cast on that argument is redundant, so I am dropping it. This compiles only if doFilter accepts the base IVideoFilterModuleContext type, which I still need to confirm. A test should assert that getCaps still returns the same bitmask and that module selection by caps still picks the same module.